The analytics tracker's screen-tracking callbacks take their context as `q_2`, imported from `androidx.fragment.app`. That name is unclear. It does not match any type a caller would recognise as the hosting fragment activity, so the tracker is hard to read and hard to call from screens.

Every screen callback should take the AndroidX `FragmentActivity`, the same way the other analytics implementations and the listener do. Screens should be able to pass their activity directly. The logged output of every callback must stay exactly as it is today, because downstream analytics depends on those strings.

Today `AnalyticsTracker` overrides a family of screen-tracking methods: `trackIssueOrderScreen`, `trackBookmarksScreen`, `trackPublicationDetailsScreen`, `trackExploreSupplementScreen`, `trackWelcomeScreen`, `trackSplashScreen`, `trackCyveVanScreen`, `trackFreeTrialScreen`, `trackExpiredTrialScreen`, `trackLatestIssuesScreen`, `trackCatalogScreen`, `trackDownloadedScreen`, `trackLatestNewsScreen`, `trackArticleTextScreen` and `trackSearchScreen`. Each one takes a first parameter typed `q_2`, imported from `androidx.fragment.app`. None of the bodies use that parameter. Each body sets the logger tag to "Analytics" and logs a fixed screen name, sometimes with a value interpolated into it, such as the publication's `displayCid`, the collection name, the catalog path, or the search term and its context.

The problem is only the type name. `q_2` is unclear, and it is plainly meant to be the fragment-capable activity that hosts these screens. The sensible fix is to rename it to `androidx.fragment.app.FragmentActivity` wherever it appears as a parameter type, and to swap the import to match. I am deliberately leaving `android.app.Activity` imported. Non-screen callbacks in this file probably still use the plain `Activity` type, and narrowing or widening those is a separate question I do not want to mix in.

I considered loosening every screen parameter to `Activity` or `Context`, since none of the bodies touch it. I am not doing that, for two reasons. These are `override`s, so the signatures must match the `AnalyticsEvents` interface exactly. The sibling implementations (`AnalyticsTracker2`, `AnalyticsTracker3` and `TrackingListener`) are moving to `FragmentActivity` too. Changing the type here alone would break the override contract. Keeping `FragmentActivity` also keeps the door open for implementations that need fragment APIs.

This rename has to land together with several other changes:
- The interface that declares these methods, probably `AnalyticsEvents` and possibly `CyveVanEvents`, must adopt `FragmentActivity`.
- Every other implementer must follow, or compilation fails.
- Call sites that currently pass something typed `q_2` need a look to confirm they hand over a `FragmentActivity`.
- Some of those sibling files also switch their `EventBus` import to the `bus` package. That is outside this file, but it is worth checking that nothing here depends on the old package.
- Any test doubles or mocks implementing the interface will need the same signature update.

There are few edge cases because behaviour should not move at all. I am keeping every logged string byte-for-byte, including the comments that describe formatting:
- the single space before the catalog path;
- "fromWidget=false" always being appended for article text;
- the search context being rendered through its string form after " on ".

Methods with extra parameters, like `trackSearchScreen` with `term` and `contextName`, keep those parameters untouched. Only the first parameter's type changes. Since the context is never dereferenced, nullability does not come into play.

A test should pin down two things. First, the tracker still compiles against the interface, which mainly guards the override signatures. Second, each screen method still logs the same text under the "Analytics" tag when given a `FragmentActivity`. For example, `trackCatalogScreen` with a path should produce "screen_PR_Catalog " followed by that path. `trackSearchScreen` should produce the term, then " on ", then the context. `trackBookmarksScreen` should include the collection name. A stub or Robolectric `FragmentActivity` is enough, because the bodies ignore it.